Several test classes each carry their own copy of code that opens the shipped clientconfig.xml from the classpath and looks up a function by its id. The copies differ a little: one searches only the top-level functions list, another searches every descendant. This duplication makes the tests harder to maintain, and the copies can drift apart. Every test should find shipped configuration elements in the same way, through one lookup shared by all of them.

Workbook2DBProcessorTest has a static shippedFunction that reads clientconfig.xml with SAXBuilder and walks only root/functions/function, matching on the id attribute. SimulationProcessorsTest has a near copy that searches all descendants and then turns the match into text. The two lookups disagree on where a function may sit. A function nested somewhere other than the top-level functions element would be found by one and missed by the other. I want a single helper in FWPipeLineTest that takes an element name and an id, searches every descendant, and throws IllegalArgumentException naming both when nothing matches. Workbook2DBProcessorTest already uses FWPipeLineTest for run and functionality, so it is the obvious place to put the helper.

In this class I drop the local shippedFunction and its InputStream and SAXBuilder imports. I call the shared helper for "pipeline.database". Because it searches descendants rather than just the functions list, it still finds that function, as long as no other element named function with the same id comes earlier in document order. That is probably true, but I should check it against the config. The test itself should still pin down the same thing: the workbook sheets are imported, and rows 4 to 6 of each sheet are copied into the database. The simulation test and any other copies move to the same helper.